The workbench has no card that shows how many foreign-affairs applications are currently in approval, broken down by application type. Staff want a pie chart and per-type counts so they can see the pending workload at a glance. Today the query service offers nothing to feed such a card.

The query service for foreign-affairs applications is empty right now, so the new workbench card has nothing to read from. The card's form logic counts applications per type. It walks a fixed list of type names, so a type with no applications still shows 0. It expects a map from applyformtype to the bills of that type. I'll load soefam_faapplication with just id, applyformtype and processstatus, filtered on processstatus equal to "B", which is the in-approval status. I'll keep that code in a named constant. Then I'll group the bills by applyformtype into a LinkedHashMap with computeIfAbsent. Grouping in Java rather than running one count query per type keeps it to a single load and gives the form service the bills it asks for.

Edge cases: the map has no entry for a type with no pending bills, so the caller has to treat a missing key as zero, which it probably does. A test should save applications across types and statuses and check that only the ones with status "B" are counted. A type with none should show 0, with the pie and the detail labels agreeing. The certificate query and the card plugins change alongside.